The method in UsbController that runs the USB serial send/receive cycle on a claimed connection has a meaningless name, "gfd". It is hard to tell what it does when reading the worker that calls it or the comments that mention it. It should carry a name that says it is the serial loop, and the comments that refer to it should stay accurate.

Right now gfd(conn, mDevice) is the method the worker calls once it has a connection and has claimed interface 0. It looks up the IN and OUT endpoints and runs the serial cycle. Per the sSendLock comment, it waits on that shared monitor once per cycle unless mWake shows that send() or stop() already notified it. The name "gfd" says none of this, so I'm renaming it to serialLoop. That describes its role without implying anything about framing or protocol. Behaviour stays identical: same parameters, same public visibility, and the same call site between getSerial() and releaseInterface()/close().

The rename also touches two comments. One is the sSendLock doc, which says send() and stop() wake gfd(). The other is the stop-bits mapping note, which warns that the IllegalArgumentException is not handled by the IOException catch in gfd. Both need to name serialLoop so they stay correct. The method is public, so any caller outside this class would break; I still need to check the rest of the project for references to gfd. No new test is needed beyond confirming that the build compiles and the loop still starts after the interface is claimed.